The user use cases return their error as `Pair<Boolean, Any?>`, so callers get an untyped error they must cast before they can use it. The second element should be typed as a nullable NamiError. The imports also need to follow the repository types, which now live under `app.campaign.rules`.

`fetchUserByToken` asks `DeviceIdentityRepository` to `clearVendorId(vendorId)`. It counts the call as successful unless the result is an `ApiErrorResponse`, and pairs that flag with `result.errorOrNull()`. The declared type, `Pair<Boolean, Any?>`, throws away what the error is. Every caller then has to cast it. I am changing the return type to `Pair<Boolean, com.mirivan.NamiError?>` and leaving the body as it is. This only compiles if `errorOrNull()` already returns, or can be inferred as, a nullable NamiError, so I still need to check that extension in the network package. The repository also lives in `app.campaign.rules` now, so I am pointing the import there.

The same change goes through the sibling use cases so that the customer calls stay consistent. A few of them also pick up renamed repository methods, such as `clearCdpId`, `attachCdpId`, `login` and `refreshDeviceId`. Callers that cast the second element probably need to drop those casts. A test should check that a non-error result gives true with null, and that an `ApiErrorResponse` gives false with its NamiError.